The home screen's Bluetooth state handling compares the adapter state against bare integers such as 10, 11, 12 and 13. A comment is the only thing explaining what each number means. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named Bluetooth state values, and the on/off behaviour should stay exactly the same.

In HomeHandler, the Bluetooth state-change branch reads bluetoothAdapter.getState() twice per condition. The first condition treats 10 or 13 as a manual switch-off: it logs this and clears bluetoothEnabled. The second condition breaks out unless the adapter exists and is at 12 or 11, and otherwise marks Bluetooth as enabled. The comments above each condition map the numbers to STATE_OFF, STATE_TURNING_OFF, STATE_ON and STATE_TURNING_ON. So I can swap each literal for the matching BluetoothAdapter constant, which needs an import of android.bluetooth.BluetoothAdapter in this file.

I am keeping the structure unchanged: the null checks, the && and || grouping, and the early break all stay as they are. Only the compared values change, and each constant has the same value as the literal it replaces, so the behaviour is identical. I could collapse the repeated getState() calls into one local variable, but that is a separate cleanup and I am leaving it alone. The same kind of literal-to-constant replacement is going into other classes: the layout inflater service name, the call intent action, and the SharedPreferences mode in HomeActivity. A test should confirm that the off and turning-off states still clear bluetoothEnabled, that the on and turning-on states still set it, and that a null adapter still breaks out early.